My orders can leave the user stuck behind a spinner. When the store fails to answer the order-list request, the load crashes on its worker thread. The progress dialog stays on screen and the "no orders" view never appears. If the device turns, or the screen otherwise goes while the orders are still loading, the load is cancelled but its progress dialog is left showing. In both cases the dialog should close. A failed load should show the empty state, and leaving the screen should take the dialog with it. Tests should pin both behaviours down.

Today the order list's background task calls APICall.getResponse and goes straight on to cache the request and response pair. It puts response.toString() into the ContentValues without checking for null. Per the existing comment, a failed request gives null and throws on the worker thread, outside any catch. So onPostExecute never runs and the progress dialog it would close stays up. Separately, the fragment's onDestroy cancels getOrderList so onPostExecute won't touch dead views. That same cancellation also means nothing ever dismisses the task's pd, so a screen torn down mid-load leaves its dialog behind.

For the first case I want doInBackground to return null early when the response is null, before any caching or parsing. Then onPostExecute runs normally, closes the dialog, and shows no orders. I prefer this to wrapping everything in a try/catch, because it keeps a failed reply out of the cache and goes through the path that already handles an empty result. I still need to confirm that onPostExecute treats a null result as "no orders" and makes no_result_lay visible. For the second case, onDestroy should dismiss getOrderList.pd right after cancelling. I shouldn't try to un-cancel or let onPostExecute run late, since that is exactly what the cancel guards against. It is worth checking that pd is always set by the time onDestroy can run. Otherwise the dismiss could itself throw.

The tests belong in OrdersTest. One test logs Jane in and uses a storeDown(true) switch from AppTestSupport so the store fails. It opens my orders, grabs the latest dialog through ShadowDialog, and asserts that it is a showing CustomProgressDialog. It then waits until the dialog is no longer showing and checks that no_result_lay is VISIBLE. storeDown(false) sits in a finally block so the other tests are unaffected.

Then the test goes home, opens my orders again, and calls activity.recreate() to mimic turning the device. It waits for the activity to be destroyed and asserts that the dialog is no longer showing. A small helper opens the menu and runs executePendingTransactions, so that the dialog exists before the test inspects it.